When a frame is pulled from a video packed in the app's assets, the AssetFileDescriptor returned by openFd is never closed, so every call leaks a file handle. Repeated thumbnail or frame extraction can slowly use up descriptors. The handle should be released once the retriever has its data source.

Right now AssetMediaSource calls context.assets.openFd(path), passes its fileDescriptor, startOffset and length to MediaMetadataRetriever.setDataSource, and then drops the AssetFileDescriptor without closing it. Nothing else holds a reference, so the descriptor stays open until the object is collected, if ever. I want to close it as soon as setDataSource returns. Wrapping openFd in Kotlin's use does that, and it also closes the descriptor if setDataSource throws. The surrounding comment says a compressed asset makes openFd throw, and in that case there is nothing to close, so that path still returns null as before.

I am assuming setDataSource has consumed or duplicated what it needs by the time it returns, so later calls such as extractMetadata(METADATA_KEY_DURATION) and frame extraction should not need the asset descriptor. That assumption still needs checking against the retriever's contract. A test should confirm that extraction still returns a frame after this change, and, if descriptors can be counted, that repeated calls do not increase the open count.